Two shared constants have misspelled names, DONW_ID for the download channel ID and NORAML_DATA for the non-empty data marker. The typos make them hard to find and easy to mistype. They should be spelled correctly, with their values and the app's behaviour left exactly as they are.

Today DONW_ID holds the string "M_DOWN_ID" and NORAML_DATA holds 1001, next to EMPTY_DATA at 1000. Only the Kotlin identifiers are wrong. The values are right, so I am renaming the identifiers and not touching the values. I am not keeping the old names as deprecated aliases. These are app-internal constants, and an alias would only keep the typo around. Every use across the project still needs a look and an update. Because they are const vals, any reference I miss fails to compile instead of misbehaving quietly.

While I'm in these files, I am dropping a few doc comments that add little. The KDoc on POSITION_UPDATE_INTERVAL_MILLIS repeats what its trailing comment and value already say. The class comment about reused numbers and the comment on DataBindingTriggerClass can go too. A test or build check should confirm that DOWN_ID is still "M_DOWN_ID" and NORMAL_DATA is still 1001, so the download notification channel and the data-state checks behave the same as before.